The view binding classes inflate layouts and look up child views using raw integer literals for resource IDs, such as 2131559433 and 2131363856. These numbers are opaque and fragile. They do not say which layout or view they mean, and they silently break whenever resource IDs are reassigned. The bindings should refer to the layout and view by their resource names instead.

Right now this binding's inflate method passes the literal 2131559433 to inflater.inflate, with attach set to false. The bind method then assigns id = 2131363856 inside the missingId labeled block before calling ViewBindings.findChildViewById. Nothing ties these numbers to a named resource. A reader cannot tell which layout or TextView is meant. If the generated R values shift, the binding inflates the wrong layout or fails the lookup with no compile-time signal.

I'll import the app's R class and use R.layout.china_is_frigging_awesome_…_activity_xumxtt19 and R.id.tv_text_ecgzbe in place of the literals. The compiler then checks that both resources exist. The inflate-then-addView flow and the missing-view throw path stay as they are. Only the constants change. The sibling binding classes have the same problem in their inflate calls, so they get the same treatment. I still need to check that each name resolves to the value the literal had. A test should inflate this binding and confirm that the TextView field is non-null, meaning the right layout and ID were matched.